The DataSets factory API is being reorganised around named, type-specific factory methods. The numeric function results still build their int, float and double sets through the old per-type set classes. They should move to the new factory entry points, so that every function creates its results the same way.

Today AbstractNumericFunction picks the result type with a switch. Case 1 casts adDatum into an int array, and case 2 casts it into a float array. The default case copies the double array, so that later changes to the caller's array do not alter the result. Each branch then wraps its array through DataSets.IntSet, FloatSet or DoubleSet.wrap. Other code is moving to the factory style: FunctionUtilities now calls IntSeriesFactory.createInt and FloatSeriesFactory.createFloat, and AVG uses Factory.wrapDoubles. This class should follow, calling IntSeriesFactory.wrapInts, FloatSeriesFactory.wrapFloats and Factory.wrapDoubles.

I only swap the call sites. The casts, the defensive Arrays.copyOf and the later key assignment stay as they are. I keep the copy, even though wrapDoubles probably wraps without copying, because the comment states why it is there. The int and float arrays are already fresh, so they need no copy. I still need to check that the new wrap methods do not copy, and that they give back the same data type codes (1, 2 and the double default) as before. A test should confirm each branch's getDataType. It should also confirm that changing adDatum after the call leaves a double result unchanged.